On a live course's schedule, a lecture that has already ended gives the student no usable way to watch it again. Today a student can join a lecture that is live and is told to wait for one that hasn't started. For a finished lecture they should be able to tap "查看回放", see the recordings of that session (for example "开班导学（回放）"), pick one, and have it play in the new platform's room as a replay, not as a live session. The job test for my live courses should also cover this.

The live-join job test already walks from my live courses into the schedule. It checks that the lecture on air opens GenseePlatFormActivity and that a LiveDocFragment in that room reports isJoinSuccess once the "使用" and "流量播放" dialogs are cleared. The lecture that hasn't started gets a waiting toast. The finished lecture is the missing case: "查看回放" has to list that session's recordings, and picking one has to start the same platform activity in replay mode. That probably needs a look at how the schedule builds the replay list and how it launches the room, since the test makes no live or replay calls of its own.

I reuse the schedule activity that is already open and extend the same test rather than writing a new one. It is the same student on the same schedule, so the three states read as one story and the header comment can say so. After tapping "查看回放" I choose "开班导学（回放）" from the dialog, then take the next started activity. I check that it targets GenseePlatFormActivity and that its "isLive" extra is false. I read that extra with a default of true, so if the schedule forgets to set it, the check still fails.

Then I open that intent and wait on the same dialogs as the live case, since the replay room probably asks the same things. For success I look for a VodDocFragment whose isPlay() is true, not a LiveDocFragment. This separates "replay actually playing" from "activity launched". It needs the assertFalse and VodDocFragment imports. If no fragment reaches the playing state, the wait fails with "回放没播起来".